In PivotSortUtils, the loop that walks up a pivot column to find a row's enclosing member is hard to read. It looks up the cell above three times per step and hides the update of `row` inside a call argument. The behaviour should stay exactly the same, but the loop should be clear enough to change without mistakes.

Right now the loop starts at `row - 1` and walks upward while `state > 0`, the member is not null, `r` is at least 0, and the member state at (`row`, `column`) is not OPENED. At each step it calls `model.getMemberAt(r, column)` up to three times: for the null check, the equality check, and the `isChildOrEqualTo` check. When a parent matches, it fetches the cell a fourth time and assigns `row = r` inside that argument. The assignment matters, because the loop condition reads `axis.getMemberState(row, column)`. Once a parent is found, the next check uses the parent's row. That side effect is easy to miss and easy to drop.

I'll read the cell once into a local `above`. I'll test `above` for null, inequality and parentage, then assign `member = above` and `row = r` as separate statements. The result is the same only if `getMemberAt` has no side effects, which is probably true but still needs a look. The things to keep are null cells being skipped, equal members being skipped, and `row` changing before the next condition check.

A test should pin down the final `row` and `member` in three cases:
- nested members,
- gaps of null cells,
- a parent whose state is OPENED, which must stop the walk.

`last` then starts from the final `row`, so the test should also confirm that value is unchanged.